After deleting dubbings from My Dubbing, some items that were not selected also disappear. This happens when one id is a prefix or substring of a deleted id, such as "d3" and "d30". Afterwards the manage button and the bottom control still behave as if items were selected, even when the list is empty. Only the deleted items should be removed, and the toolbar and bottom controls should match the list that remains.

Today, after a successful delete, the code filters the adapter's data by checking `ids.contains(item2.id)` on the raw response string. That is a substring test. An item "d3" is dropped whenever "d30" was deleted, because "d3" occurs inside "d30". The response is a comma-joined id list, so I split it on "," and test membership in the resulting list. That gives exact matching. A regex or a boundary-aware search would also work, but splitting is simpler and matches the format. I am assuming no whitespace around the commas; the server format probably needs a look.

After the list is rebuilt, nothing resets the UI. I set `mRightBtn` visible only if data remains and call `showBottomControl` with a selected count of 0. The test should create ids where one is a prefix of another, delete the longer one, and check that the shorter one remains in the list.